The pak archive only loads correctly when the resource is looked up through String's class and when each read happens to return every byte asked for. On a plain Java runtime, or with any stream that hands data back in smaller pieces, the header, index or data come out truncated or wrong. The archive should load the same on any runtime and from any stream.

Right now the PakArchive constructor finds its file with "o".getClass().getResourceAsStream, so the lookup goes through String's class and loader rather than this class. It then fills the three 4-byte header fields, the index and the data block with bare is.read calls and ignores how many bytes each call returns. InputStream.read may return fewer bytes than requested, so a short read leaves zeros or stale bytes in the buffer. That gives a wrong totalSize, indexSize or count, or a data array that is only partly filled, and nothing reports it. I'll resolve the resource through getClass() so it uses the same loader as this class. I'll also wrap the stream in a DataInputStream and use readFully everywhere. That is simpler than writing a loop, and a truncated file now raises EOFException. The existing catch of IOException still swallows that, so those failures look the same as they do today.

A test should load PakArchive in a parent-less class loader whose resource stream returns at most three bytes per read. The table it extracts must match the one from a normal load.